The lifecycle-aware event delegate misbehaves in three ways. A callback that adds or removes callbacks while an event is being dispatched cuts that dispatch short. A callback added during a concurrent dispatch can run once without its lifecycle check. Callbacks registered through `on(owner)` on a lifecycle-aware delegate stay registered after that owner is destroyed. All three should be fixed so dispatch is complete, gated, and cleaned up on destroy.

Right now `invoke` iterates `callbacks` directly without holding the list lock. If a callback modifies the list mid-loop, the iterator fails, the outer catch hands the error to `HandleExceptionUtils.handleException`, and the remaining callbacks never run. I'll iterate over a copy taken inside `synchronized(callbacks)`. A change made during a dispatch then takes effect from the next `invoke()`. I prefer this to locking for the whole loop because callbacks can re-enter the delegate, and holding the lock during user code invites contention or deadlock. This probably depends on `source +=` and removal synchronizing on the same list, which I still need to check.

In `plusAssign`, the callback goes into `source` before its `lifeMap` entry is written. A concurrent `invoke` can therefore see the callback with no owner and run it unconditionally. Writing the `lifeMap` binding first closes that window. In `on(owner)`, a new `LifecycleAwareDelegate` is returned but never added as an observer, so its ON_DESTROY cleanup never runs. I'll register it with `owner.lifecycle.addObserver`. Tests should cover three things: a callback that removes itself still lets its siblings run in the same dispatch; a callback added during dispatch runs from the next invoke; and destroying the owner passed to `on` drops its callbacks.